On the log detail screen, the user should be able to edit their own daily log only when its date is today or up to two days back. Today the check only works inside one calendar month. Near a month or year end, a recent log is treated as too old: a log from the 31st viewed on the 1st cannot be edited. Also, the section head's review buttons for the selected department seem to compare against the wrong stored department name. Both should go by the real calendar and the log module's own login data.

Right now the screen formats today as yyyyMMdd and parses it as an integer. It also removes the dashes from the log's yyyy-MM-dd date and subtracts the two numbers. Editing is allowed when the difference is between 0 and 2 and flag is "user". That only works while both dates fall in the same month. From the 31st to the next 1st the number jumps by about seventy, and across a year end by far more, so a log from yesterday falls outside the window. The comment even calls out the within-one-month assumption.

I will replace the number trick with a real count of days from the log's date to MyTime.getDate(), using MyTime.dateDiff with the "yyyy-MM-dd" pattern. I then keep the same bounds: days from 0 to 2 inclusive, plus the own-log flag. Patching the integer math for month lengths would just re-create calendar logic the shared helper should already have. I should check that dateDiff counts whole calendar days, so that the time of day cannot shift the result, and that it returns a negative value for a future date so that case stays excluded. The SimpleDateFormat and Date imports are then no longer needed.

Separately, the section-head branch compares LogStaticParam.SELECT_DEP with StaticParam.deptName. The log screens, for example the department log list, set SELECT_DEP from LogStaticParam.deptName. So the comparison should use that same field, or the review buttons probably never show. A test should use dates relative to today: a log from two days ago is editable and one from three days ago is not. That way the result holds whatever day the test runs, including across month ends.